The old dialog MVP base classes (`DialogMvpModel`, `DialogMvpPresenter`, `DialogMvpView`) are leaving the `ui.dialog.mvp` package for a shared base package. The username search presenter is also moving into its own feature package. The username search model still points at the old locations, so it will not compile. It needs to follow the move with no change in behaviour.

This model class lives in `com.meldelix.words2.ui.dialog.usernamesearch`. Today it extends or uses `DialogMvpModel` through an import from `com.meldelix.words2.ui.dialog.mvp`. It also refers to `UsernameSearchDialogPresenter` with no import, because the two classes share a package. Once the presenter moves to `com.meldelix.words2.usernamesearch.ui` and the MVP types move, both references break. The fix is to point the `DialogMvpModel` import at the new base package and add an explicit import for the presenter. The file's own package declaration stays as it is.

I could move this model alongside the presenter, or keep forwarding classes in the old package. For now, only updating imports keeps this step a pure relocation and keeps the move small. Moving the model can come later. Other callers need the same import switch, such as the store dialogs, the personality and strategy tip presenters, and the activity that opens the username search dialog. Nothing in the logic changes. The real check is that the project compiles and the username search dialog still finds users and reports results through its callback as before.